Tapping the apply button on a wallpaper in the wallpaper collection screen needs to work again. Today the click listener uses unclear method names on the FABs, an unclear helper to get the activity's lifecycle scope, and an unclear companion type, so it does not line up with the activity. The button should hide both FABs and then start the apply flow, tied to the activity's lifecycle.

In the apply branch, the WallpaperClickListener takes largeFab and smallFab from WallpaperCollectionActivity and calls CKOcHArFmTEfSF7xXodPLpsX0nA() on each. That name is unclear, but the intent is plain from the apply coroutine: it calls show() on both FABs when the pick comes back empty, so this side should call hide(). The coroutine is launched through LifecycleScopes.scopeOf, a helper whose role is also unclear. The activity's lifecycle scope from androidx, LifecycleOwnerKt.getLifecycleScope, does exactly what the comment says: the work is cancelled when the activity is destroyed. I'll use it, add the androidx.lifecycle import, and keep the null / WallpaperCollectionContinuation / 3 arguments passed to CoroutineUtils.launch as they are. In the default branch, the local is typed as WallpaperCollectionCompanion. It should be typed as WallpaperCollectionActivity.Companion, the activity's own companion.

Other pieces need to exist for this to compile. WallpaperCollectionContinuation must be a real SuspendLambda taking (activity, info, manager, completion). The activity needs @JvmField on wallpaperInfo, a stateFlow lazy WallpaperManager, and primaryFab/secondaryFab getters. DialogManagerImpl needs showPicker. The null checks on the FABs, which reassign them to null when they are already null, are odd, but I leave them alone. A test should check that a click on apply hides both FABs before the launch. It should also check that an empty pick shows them again and that closing the activity cancels the job.